Popups that register for EventBus events stay subscribed after they close. On the home screen, a new life-over popup is made each round and the old one is kept. Because of this, closed popups still react to events, and one round's reward video can grant more than one life. Only the popup currently on screen should receive events.

Subclasses of BaseBottomPopup register with EventBus in onCreate. The base class overrides onShow but has no cleanup at all when the popup closes. A dismissed popup therefore stays registered. The caller also keeps the instance, so each later event, such as a reward-video result, reaches every popup ever shown. That stacks up grants. Unregistering in each subclass would work, but it repeats the same code and is easy to forget. The base class is where every popup passes on dismiss, so I override onDismiss there: call super first, then unregister only if isRegistered(this) is true. That check covers subclasses that never subscribe, and it also keeps a repeated dismiss from logging a warning.

BaseCenterPopup and BaseCenterPopupView need the same override. A test on LifeOverDialog should run several rounds, each with a new popup shown through XPopup. In each round it should check that the popup is dismissed, that it is no longer registered, and that lives go up by exactly one per round.